The background tasks that fetch data in several screens name their result variable rootModeltimetable, even though they load applicants, notifications, messages, services or tenant searches. The name is misleading and unclear. Give these variables a plain, accurate name so the code reads honestly, with no change in behaviour.

In this activity's doInBackground, a local ApplicantModel called rootModeltimetable gets the result of NetworkManager.requestGetDataFromServer and is returned. A null result passes through to onPostExecute, where the comment says it is reported as a server error. The "timetable" part of the name is unclear and has nothing to do with applicants. The same name turns up in many other AsyncTasks across the app, for notification, message, service and tenant search models. So I'll rename it to rootModel everywhere it appears and not touch this one file alone.

This is a rename only. I'll leave the redundant null check that sets the variable to null again, and the explicit null returns elsewhere, exactly as they are, so nothing can change. The variable is local to each method, so there are no clashes. The tests that matter are that the project still compiles and that a null fetch still reaches onPostExecute as null.